The credit/debit note generator gives wrong results when one instance generates more than one document. Totals and collected tributes from the previous call carry over into the next one. Error messages also point at the wrong item number after a validation problem, and duplicate tribute codes on an item are not caught. Discounts sent as numeric strings are silently read as zero. Unexpected failures in item processing produce no error message at all, and the summary totals show floating-point noise. Each call should produce a clean, correctly rounded document with accurate, item-specific errors.

In `generarJson` only `this.errores` is cleared at the start. The running accumulators `ventaNoSujeta`, `ventaExenta`, `ventaGravada`, `totalDescuentoItem`, `totalPago` and `sumaTributos`, and the `tributos` collection, keep whatever the previous call left in them. The item loop adds to these fields with `+=`, so a second call on the same object returns totals that include the first document. I will reset all of them to 0.0 and clear `tributos` next to `errores.clear()`. That way the object can be reused without callers having to build a new instance for every document. The same reset probably belongs in the sibling generators too, with each one's own set of fields.

The schema `InputStream` is opened at the top of the method. That happens before the null-json check and the other early returns, so on those paths it is opened and never used. I will open the stream only where it is passed to `validarSchema`. Whether `validarSchema` closes it is worth a look, but that is a separate concern.

In `generarCuerpoDocumento`, `numItem` starts at 1 and is incremented only at the bottom of the loop body. Any `continue` or early exit between those points skips the increment. After that, every "item N" message names the wrong item. I will start the counter at 0 and increment it as the first statement of each iteration, so the number is correct however the body exits. The discount is read with `doubleValue()`, which returns 0 for a textual node. `asDouble()` also parses numeric strings, so a discount of "1.50" is no longer dropped.

The duplicate-tribute check calls `tributosNode.has(codigoTributo)`. `tributosNode` holds the item's incoming tributes, which are probably an array. On an array, `has` with a string code looks for a field name and never matches, so duplicates get through. The check should ask whether the code is already in the list of codes accepted so far for the item (`tributosArray`). That is what "duplicado" means here.

The catch block around item generation returns null with nothing recorded. The caller then fails with no explanation. I will record an entry under "items" that includes the exception text, so the response says why the body could not be built.

In the summary, `subTotalVentas`, `totalDescuentos`, `subTotal` and `montoTotalOperacion` are plain sums and differences of doubles. Results like 10.000000000000002 can appear, and schema validation or the receiving authority may reject them. I will round each of them to 2 decimals with the existing `formatDouble`. `subTotalDescuentos` stays unrounded because its inputs feed `subTotal`, which gets rounded anyway.

Tests should cover these cases:
- Calling `generarJson` twice on one instance gives identical totals.
- An item that hits a `continue` path is reported with its own index, and the next item with the next index.
- Repeating a tribute code on one item produces the duplicate error.
- A string discount is applied.
- A forced exception in item handling leaves an "items" error.
- Summary amounts have at most two decimals for inputs such as 0.1 + 0.2.